The Chartboost mediation adapter, its delegate dispatcher and the adapter tests reach into the Chartboost SDK through short, unclear names: a class called a_2, an error enum b_2 under com.chartboost.sdk.b.a_2, a framework enum a_3, and delegate callbacks named a, b, c and so on. Nobody can tell from the code which callback means "cached", "failed to load" or "dismissed". The code and tests should use the SDK's public API instead: Chartboost, ChartboostDelegate's named callbacks such as didCacheInterstitial, and CBImpressionError. Adapter behaviour and test expectations must stay exactly as they are.

Today the adapter test talks to the SDK through com.chartboost.sdk.a_2. It reads rewardAmount, framework and frameworkVersion there, and calls showInterstitial, showRewardedVideo and cacheInterstitial to drive the SDK directly. It puts com.chartboost.sdk.a_2.a_3.Unity into the extras bundle, and it imports b_2 as the impression-error type. The adapter and the d_2 dispatcher override ChartboostDelegate through methods named a(), a(String), a(String, b_2), a(String, int), b(String), b(String, b_2), c, d, e, f, g. The dispatcher fans each callback except a() out by location to per-location delegates, and passes a() to every started delegate.

The names are the problem. Several overloads are all called a and differ only in their parameter types. a(String, int) delivers a rewarded completion, while a(String, b_2) delivers an interstitial load failure. Overriding or forwarding the wrong one compiles without complaint and quietly routes events to the wrong listener. The comments in the adapter about first-match-wins loading and j-before-i click ordering are hard to check when the callback they sit in has no meaningful name. So I am moving everything onto the SDK's public surface: Chartboost for the static entry points and fields, Chartboost.CBFramework for the framework enum, CBImpressionError for errors, and the named ChartboostDelegate callbacks such as didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didClickInterstitial, didDisplayInterstitial, didInitialize, didCompleteRewardedVideo and the rewarded cache, click and dismiss methods.

I could leave the names alone and annotate each override with a comment, or wrap the SDK in a local alias layer. Comments drift, and a wrapper adds another indirection over a dispatcher that already exists. The SDK's own names are what readers and users will look up, so the code should use them directly. This is a rename only. The bodies of the overrides, the checks on e, c and f.c, and the listener calls stay as they are. The adapter's own single-letter fields are a separate cleanup that I am leaving for later.

The changes have to land together. The adapter's inner delegate and the d_2 dispatcher must rename their overrides in step, or the @Override annotations will fail. The import of the error type moves to com.chartboost.sdk.Model.CBError.CBImpressionError in all three places. Whatever test double stands in for the SDK probably has to expose the same public names, and that still needs a look.

In the test, mapsEachErrorGroupToItsCode deserves attention because it uses reflection. getDeclaredMethod("getAdRequestErrorCode", ...) must receive CBImpressionError.class. If the adapter's parameter type changes but the class token does not, the test fails at runtime with a missing method instead of at compile time. The enum constants INTERNAL, INVALID_LOCATION, NETWORK_FAILURE and NO_AD_FOUND keep their names. The framework test must compare against Chartboost.CBFramework.Unity and read Chartboost.framework and Chartboost.frameworkVersion. The "2019.4" version string stays unchanged.

What the tests should keep pinning down after the rename is behaviour, not names. The full event sequence for rewarded and interstitial ads stays the same, and the reward string is built from Chartboost.rewardAmount. The SDK shows only what the adapter cached, which gives "interstitial opened", "interstitial closed", "rewarded opened". A stale callback for "first" is ignored, and only the early failure for "second" is forwarded as code 3. The error groups map to codes 0 through 3 in order. If all of that still holds with the new names, the dispatcher and the adapter are wired to the right callbacks.